The contact screen and the document type and subtype pickers reach their views through the flavor-specific generated R ids, and they call BaseFragment's getBaseActivity even though what they want is the navigation host. The contact fragment's nested helper class is also named Companion, which is confusing next to the static field of the same name. I want view lookups to go through one app-level id holder, host access to say it returns the navigation activity, and the nested class renamed. Existing callers of ContactFragment.Companion must keep working, and screen behaviour must not change.

Right now ContactFragment sets up its toolbar in configureActionBar by calling getBaseActivity four separate times. Each time it null-checks the result and skips only that step: the drawer lock mode, the toolbar title, header mode, and hiding the language spinner. The click setup for callButton, phoneLink, ttyLink and websiteLink passes R.id constants from the nysoh package into findCachedView. That method caches views per id and returns null when getView() is null. Static access goes through a public static field named Companion, whose type is a nested class also called Companion. That class holds getFragmentTag and the instance factory.

The problem is coupling and naming, not behaviour. These fragments depend on one flavor's generated R for the ids they look up through the cache. The name getBaseActivity says where the value comes from, not what the fragment uses it for, which is the NavigationActivity. Having a class and a field with the same name makes the factory hard to read and to search for. The two document picker fragments follow the same patterns, so I am handling all three together.

For host access I am adding a small private getNavigationActivity in each fragment that simply returns getBaseActivity(). I could rename or retype the method in BaseFragment instead. That would touch every subclass and change a shared contract, and BaseFragment still needs a look before I do anything like that. A private wrapper keeps the same null behaviour at every call site. The activity is still fetched again before each step, as the comment on configureActionBar describes. So the toolbar setup behaves exactly as before, including when the fragment is detached.

For the ids, the cached lookups switch to the app-level ResourceIds holder. The drawer lookup on the activity stays on R.id.drawerLayout. This only works if each ResourceIds entry has the same value as the layout id inflated by the fragment. If an entry points anywhere else, findCachedView finds nothing, stores null, and the cast-and-call chain throws when setOnClickListener is called. I need to check how ResourceIds is defined before relying on it. In the picker fragments, some lookups of the same list still use R.id. Those mixed call sites will go through the same cache key only if the values match, so they also need a look.

For the rename, I keep the static field name Companion and change only its type to Factory. This includes the public constructor that takes a DefaultConstructorMarker, so calls like ContactFragment.Companion.getFragmentTag() still compile. Any code that names the nested type itself would break, so I need to search the project for references to ContactFragment.Companion used as a type. I am placing the new helper just before findCachedView. That puts it between findCachedView and its existing doc comment, so I should check which declaration that comment ends up documenting.

Tests should check that ContactFragment.Companion still returns a new fragment and the same tag as before, the plain class name. Inflating the contact fragment should wire all four click listeners, each firing its existing analytics label such as "contact.call.phone" and "contact.web". The toolbar should get the contact_us title, with header mode and the language spinner both off. With no host activity attached, configureActionBar should still finish without error. In both picker fragments, the recycler views should still be found and receive their layout managers and adapters.